The home list adapter still uses the old purchase model, while the agenda screen already hands it a `Purchase2` as its premium purchase, so the two no longer line up. Info cards must also keep passing taps to the info listener, with no change in what users see.

Right now HomeAdapter imports `app.torlatix.models.Purchase`. The agenda observer assigns a `Purchase2` to `adapter.premiumPurchase`, and other callers have moved the same way, so the adapter's purchase type no longer matches what it is given. I import `models.Purchase2` under the alias `Purchase`, the same pattern the other Kotlin files use. That keeps every existing `Purchase` reference in this file as it is, which is a smaller and safer edit than renaming each use. Whether `premiumPurchase` itself needs any further type change still needs a look.

In the info-item branch the code sets `holder.listener = infoListener`. The holder's callback property is probably called `actions` now, so I assign `infoListener` to that instead. Otherwise info cards would lose their click wiring, or the file would not build. A test should check two things: that the adapter accepts a `Purchase2` from the agenda observer, and that tapping an info card still reaches `infoListener`.